The gallery test for the folder, person and anniversary tabs checks only half of the person flow. With no person registered, it confirms that the person tab shows the intro and that its button opens the person settings screen. It never checks what happens after the user registers someone there and comes back to the gallery. The gallery should then regroup the person tab: it should show one section named after the person, holding that person's photos, with the intro hidden. This return path needs test coverage so that a regression in it gets caught.

Today one test, folderPersonAndAnniversaryTabsRegroup, exercises three tabs in sequence. Its person section ends by asserting that tapping the intro button starts SettingPersonActivity. Nothing follows, so the gallery's behaviour on return from the settings screen is untested. That is the part a user actually notices: registering someone and seeing their photos grouped under their name.

I want the person flow in a test of its own. Bolting a long lifecycle sequence onto the end of the folder/anniversary test would make failures hard to read, so I'll rename that one to folderAndAnniversaryTabsRegroup and move the person assertions out. The new test has to reach the gallery the way the existing home test does: coach guide marked as shown, IndexActivity built, index_gallery clicked, and the started intent opened. That sequence currently sits inline in homeOpensTheGalleryGroupedByDate, so I'll pull it into a helper, openFromHome, and call it from both tests.

Simulating the round trip means driving the gallery's lifecycle. At the moment open() calls setup() and throws the controller away. I'll keep the ActivityController in a field so the test can pause and stop the gallery while the settings screen is notionally in front. Then it can restart, deliver the result with receiveResult using the same settings intent that was started, and resume. This ordering matches what happens on a device, and it matters whichever callback the gallery reloads in, whether onActivityResult, onRestart or onResume. I'm probably better off not assuming which one it uses.

For state, I don't want to drive SettingPersonActivity itself. Instead I'll write directly what it would leave behind. For the first two picked photos from StorySupport.picked, I'll give each a single FaceRecord, save it through ImageDatabase, and bind it with PersonManager.associateFace. Then I'll load the persons, name the first one "Mina" and save them back. This assumes that associating two faces under one manager yields exactly one PersonData, and I still need to confirm that against PersonManager. PersonManager and the analysis class com.obrara.imageanalysis.a.a.b_2 are singletons, so the test starts with StoryTestSupport.resetSingletons on both. Otherwise state leaks between tests, and the "no person registered" precondition may not hold in the run order. I should also check that resetSingletons accepts those classes and that the person data file is per-test under Robolectric.

Edge cases: the wait has to be a condition rather than a fixed delay, because regrouping likely runs off the main thread. It should wait until there is exactly one section and its path equals "Mina". Checking the count alone could match a stale section from before the result arrived. Only two of the photos carry faces, so a correct grouping has two rows. More rows would mean the gallery is grouping untagged media as well.

The test should pin down four things. The intro button starts SettingPersonActivity. After the result, there is exactly one section titled with the person's name, and it has two rows. The personLayout intro is GONE. The second cell of that section can be found by the existing cell helper, so the items are actually rendered and not just counted. No production code changes, only this test class.